The game tests read and poke the game's static state (Global.mode, Global.soundSelected, MultiPlayer.player_ and similar) through compiled-in references to the arise classes. That ties every test to one fixed copy of those classes. It gets in the way once the harness needs to control the game's state across launches, for example finishing and starting again, or running another package's build. The sound test should check exactly what it checks today: silent flings with sound off, then the expected sounds with sound on. It should read all game state from the running game the harness launched, not from a copy it links to directly.

Right now the sound test imports com.evsatix.fling.arise.Global and MultiPlayer. Its wait conditions compare Global.mode to 70, 0, 1, 85 and 80. It asserts Global.soundSelected, polls MultiPlayer.player_[0].isPlaying(), and hangs completion listeners on the first seven players. All of that goes through the test's own link to those classes.

The other game tests are moving away from this. They now ask the harness by dotted name, as in game.get("arise.Global.mode") or game.get(pkg + ".Global.savedata"), and drop the arise imports. SaveDataTest already went through reflection on a class looked up by name, but Class.forName resolves that name through the test's own class loader, so it was reading the same copy a direct reference would. I infer that the harness keeps the game's classes behind its own lookup, probably so each launch or each package gets fresh statics. If so, a direct static reference in the test may point at a different copy than the one actually running, and a condition like Global.mode == 1 could wait on a value that never changes. The sound test has to follow the same path or it stays tied to the old setup.

I'll add two small private helpers rather than repeating casts at every call. mode() casts game.get("arise.Global.mode") to Integer. players() casts game.get("arise.MultiPlayer.player_") to MediaPlayer[]. Both read the field on every call instead of caching it, which matters if the game replaces the array or the harness restarts it. The two soundSelected assertions cast to int so that assertEquals compares numbers and not an Integer against an Object. The test now imports android.media.MediaPlayer in place of the arise classes.

The cast to MediaPlayer[] only works if MediaPlayer is the same class on both sides. It is a framework class, so it is probably shared rather than loaded per game, but that still needs a look in the harness. The listener lambdas capture the played array, which lives in the test, so counting still happens on the test's side. Registering the listeners through players() must happen after the players exist, and the existing runUntil on players()[0].isPlaying() still guarantees that.

FreePlayTest, AriseJobsTest and SaveDataTest get the same treatment, each with its own small helpers. The sound test needs no new assertions. Its existing checks are what should pin this down. With sound off, played stays all zeros through the tutorial's flings. soundSelected reads 0 and then 1 at the points it does now. After Arcade's first fling, played ends at { 0, 0, 0, 0, 1, 1, 1 }. If any read went to a stale copy, these waits would time out or the counts would differ.